Several fragments contain dead code that looks like it does something but does not. There are theme color lookups whose results are never used, and local `val resources = resources` copies that shadow the fragment property. This makes the theming code misleading and noisy, and probably triggers compiler warnings. Clean these up without changing visible behavior.

In MvpFragment, `applyTheme` loads the APPTHEME ConfigChain and then walks COMPONENTS → CONTENTHUB → TEXTCOLOR. It throws the result away and runs the same chain again to assign `mTextColor`. Because every use starts with `reset()`, the discarded walk has no effect I rely on, so I can drop it. In two places the code also does `val resources = resources` right before `getIdentifier`. That only shadows the Fragment's `resources` property with itself. Using the property directly leaves the header drawable lookup and the "background" drawable lookup unchanged, including the case where the lookup yields 0.

The same pattern appears elsewhere, so I clean it up there too. OTTCFragment has a discarded TEXTCOLOR walk. MvpVotingFragment has an unused `textColor`. SettingsFragment has an unused `spinnerColor`. NotificationFragment has an ignored NAVIGATIONBAR walk, and with it gone, its ConfigChain and AppTheme imports go too. One thing still needs a look: whether `getColor` has side effects, such as caching or logging. There is no logic to test, so a build plus a visual check that theme colors and header images still render is enough.